The GalrotixButton design-system API is being tidied up. Its parameters move from buttonType, imageSize, buttonContent and buttonState to the shorter type, size, content and state. The theme object is now GalrotixTheme instead of AppTheme2. Every call site, including LoyaltyPurchasedItem's back button, needs to follow so the project builds again.

LoyaltyPurchasedItem calls GalrotixButton with buttonType, imageSize and buttonContent, and it imports app.theme2.AppTheme2. Once the button's parameters become type, size and content, and the theme object is exposed as GalrotixTheme, this file no longer compiles. Other callers are in the same state. A few had already been switched partway to content or state while still passing buttonType and imageSize, so the migration was uneven.

I could rewrite every AppTheme2 reference in the file, but an import alias (GalrotixTheme as AppTheme2) keeps the body unchanged and the edit small. The same alias suits TransactionTitleBar, IncentiveWinDialog and ValraNixBottomSheet. Renaming the named arguments keeps the same values: Elevated, Medium, and the Circle with the back arrow. onButtonClick stays as it is, though I should check it is still a valid parameter name. Compilation across all callers is the real check. A screenshot test of the back button would confirm nothing changed visually.